Robolectric tests for the splash and main activities sometimes interfere with each other. A request the app starts near the end of one test can fail on the closed HTTP client, and its answer then arrives at the start of the next test, before that test's application is set up. This makes tests flaky. Each test should finish only once its requests have been answered.

The app sends its requests as AsyncTasks, which run one after another on AsyncTask.SERIAL_EXECUTOR. The activity test teardowns currently only clear state or destroy activities. They never wait for those tasks. So a request that is still running when a test ends fails against the closed HTTP client, and its result is posted to the main looper. That post is probably handled at the start of the next test, before that test's application exists. TestSupport already has an await helper that polls a condition and idles the main looper, so I'll build on it rather than add fixed sleeps.

The condition is that the serial executor's private mActive field is null, read through ReflectionHelpers, and that the main looper is idle. Checking both covers a task that has finished in the background but whose result is still queued on the main thread. Both teardowns, in SplashActivityTest and MainActivityTest, call the new helper first and so need throws Exception. MainActivityTest destroys its opened activities only after that. Reading mActive by reflection depends on the framework field name, which is worth noting. A regression test could start a request, end the test, and check that the next test sees no stray result.